The Agenda tab and the event details screen have no way to get their dependencies from the app-wide dependency graph. Both screens need to be wired into the application component so they receive their collaborators the same way the other screens already do.

Today the application component exposes entry points for settings, timetables and other features. Nothing covers the agenda2 fragment or the event2 details screen. The agenda fragment needs calendar data and agenda-specific sources that only exist per screen, so a bare accessor with no arguments won't work. I'll declare a `plus` method that takes a `CalendarDataFactory` and an `AgendaModule` and returns an `AgendaFragmentInjector`. I'll also add an `eventDetailsInjector` method that takes a `CalendarPreferencesModule`. This follows the existing subcomponent-style pattern, for example `timetableComponent(TimetableModule)`, rather than adding a standalone factory. I'll group both under their own region so the file stays navigable.

The implementing class has to gain matching overrides. Its `plus` builds an agenda view model from many sources, including homes, works, event locations, a geocoder and the route database. The event details override probably still needs a look there too. A test should check that the injector returned by `plus` populates the fragment's injected fields, and that the view model it builds is constructed with the passed-in calendar data and module rather than shared defaults.